Adapters built on the shared RecyclerArrayAdapter/BaseViewHolder override the holder-creation and bind hooks under inconsistent names: cryptic `b`/`f` in some, `bindData`, `onCreateViewHolder` and others elsewhere. Every adapter, GuardianTimeAdapter included, should use one consistent, readable pair of override names so the code compiles against a single base API and stays easy to follow.

GuardianTimeAdapter overrides `b(parent, viewType)` to return a PicPersonViewHolder, and its holder overrides `f(data: GuardianTimeEntity)` to fill in the voucher visibility, money text and so on. The names `b` and `f` say nothing about their purpose. Sibling adapters use yet other names for the same hooks, such as `onCreateHolder`, `createItemViewHolder`, `onCreateViewHolder`, `OnCreateViewHolder` and `bindData`. The base classes are being settled on `onCreateItemViewHolder` and `setData`, so every subclass has to follow or it will no longer override anything.

Here I only rename the two overrides. Signatures and bodies stay exactly as they are. I keep the non-null `ViewGroup` parameter because this file already uses it, even though some siblings take `ViewGroup?`. Whether the base declares that parameter as nullable still needs a look, since Kotlin treats a nullability mismatch on an override as an error or a warning depending on the Java annotations. The adapters not shown here need the same rename. No behaviour changes, so a successful build is the main check. A quick render test should confirm that `setData` still sets `tvMoney` to the amount followed by "可币".